The avatar background on the contest screen no longer fits the code around it. It opens the contest dependency scope in a way that fails when another component has already opened the scope for the same contest id. It still reads the content height and the winners list in their older shapes. It has no handlers for countdown ticks and countdown errors. The view should join the existing contest scope and show winners as player avatar models. It should show both countdowns as formatted text in the top countdown label and log countdown failures, so the screen loads and behaves consistently.

AvatarsBgView resolves its contest-scoped members through a lazily built diScope, which it creates with getKoin().createScope(diScopeId, named("contest")). PlayerAvatarEventManager builds its own scope for the same id and qualifier with getOrCreateScope. So whichever side asks second finds a scope that already exists. Koin's createScope rejects an id that is already registered, so when the manager or another collaborator opens the scope first, the view fails on first access to nonPersSession or any other scope-injected member. That is the real fault. The rest is the view catching up with APIs that are shifting underneath it.

The fix for the scope is to use getOrCreateScope in the view too, so every participant shares one "contest" scope for a given diScopeId. I considered giving the view a scope of its own, but that breaks the design: the view, the avatar event manager and the present-users manager need the same NonPersistentContestSession instance. The catch is ownership. If nobody is clearly the creator, nobody clearly closes the scope either. I still need to check who closes it when the contest ends, and whether a view that is re-created for the same contest now reuses state it used to start fresh.

The avatar list Compose body is moving out of the view into a separate content holder that is handed the view, and renderAvatarsBackground is called on that holder. For that to work the holder needs nonPersSession, isWelcome, playerAvatarEventManager, presentUsersManager and statusText, so I am widening those from private to internal rather than passing each one as a parameter. Internal keeps them inside the module. The members the extracted content does not touch, such as autoPilotEventManager, autoPilotStateMachine, the logger and the binding, stay private.

ScreenDimensions now exposes content height as a property, so the layout params read screenDimensions.contentHeight, and the height still comes from that value rather than MATCH_PARENT. The countdown observation also needs concrete handlers. The contest-start handler writes countdown.second, widened to Long and passed through formatDuration, into binding.countdownTop. The next-question countdown should look the same, so its handler simply delegates. The same pairing applies to errors: both log the stack trace under "contest_bg_avatar" at ERROR and then call logException, which matches the existing catch in the flow above. I still need to confirm that observeCountdown actually routes each CountdownType to these handlers.

showWinners moves from TopUser? to PlayerAvatarModel?, which lines it up with the avatar models the rest of the board already uses. The list elements stay nullable, so callers that pad the podium with nulls keep working. Every caller has to change its argument type, and whatever builds the winners list upstream probably has to map into PlayerAvatarModel. The new imports for getTextOrDefault and formatDuration come with this work, and SinglePlayerBgView is moving to getTextOrDefault in the same sweep.

A test should create two views, or a manager and then a view, with the same diScopeId and check that neither throws and that both resolve the same NonPersistentContestSession. It should feed both countdown types through the handlers and assert that countdownTop shows the formatDuration output for the value. It should push an error through each error handler and verify a single ERROR-level event under "contest_bg_avatar" plus one logException call. Finally, it should call showWinners with a list that contains nulls and check that nothing fails.